Callers of SetDialog use the old names for its confirm and cancel listener types and for setting its model. The dialog's API now goes by ConfirmClickListener, CancelClickListener and setModel. Screens like the annual toll vehicle-info alert should be updated to the current names so they compile and work as before.

In the annual toll screen, the vehicle-info alert builds a DialogModel and a SetDialog. It attaches anonymous SetDialog.ConfirmListener and SetDialog.CancelListener objects and calls setDialogModel before initViews, initListeners and show. Confirm opens the edit flow with the same vehicle JSON and then finishes. Cancel finishes as well. Other callers already reach setModel, and across the project the listener interfaces are being referred to as ConfirmClickListener and CancelClickListener. So this screen probably stops compiling unless it follows suit.

I'm only switching type names and the setter name. The callback method names onSetDialogConfirmClicked and onSetDialogCancelClicked stay the same, so the bodies are untouched. Other callers need the same treatment, including the ones using the older setOnConfirmClickListener form, and any files I haven't updated yet still need a look. A quick check should confirm that confirming still opens the edit screen and closes this one, and that cancelling closes it.